Several Robolectric screen tests each carry their own copy of the same setup, activity start-up, teardown and polling for the next started intent. That duplication should move into the shared screen test base class. Tests also need direct access to an activity's controller, not only to the activity.

Today the base class's start builds an activity with Robolectric.buildActivity(...).setup(), records the controller for teardown and hands back only the activity. DeepLinkTest, DebugScreensTest and the router test each keep private copies of start, the host setup, the preference tweaks, the reverse-order teardown and a polling helper (nextStarted in one test, nextScreen in another). Because start hides the controller, a test that needs to drive lifecycle steps probably has to build its own, and that bypasses cleanup.

I'll split start. A new startController builds the activity, records its controller and returns the controller, and start just calls .get() on it, so every controller is still recorded for teardown. nextStarted moves into the base class unchanged. It polls getNextStartedActivity up to 250 times, each time advancing the host timers by 100 ms and sleeping 38 ms, and returns null if nothing starts. The subclasses then drop their copies and extend ScreenTest. Where DebugScreensTest called nextScreen, it needs to switch to nextStarted. The existing tests should pass unchanged, and controllers returned from startController should be destroyed in teardown.